The base contacts screen no longer matches the shared base classes, the contacts view model or the paging adapter it depends on, so it does not build and its wiring is stale. It still expects the old view-model observables, result accessors, adapter hooks and swipe-helper calls, and the bottom-navigation provider. The back and add-contact buttons, and submitting a search, are handled in the fragment or in a separate listener instead of by the view model. The screen should compile against the current APIs and behave as before, with navigation and search flowing through the view model.

Right now `BaseContactsFragment` observes `pagedContactsView`, `toastEventsView`, `searchQueryView` and `contactEventsView` on the view model. It passes the view model into `observeNavigationCommands`, reads a saved contact through `Result.value`, and closes swiped rows with `swipeLayoutCloseHelper.close()`. Subclasses supply the toolbar title and icon through two abstract getter functions. The toolbar calls `onBackPressed()`. The search field's editor action writes straight into `viewModel.searchFlow.value`. The add button gets an `ActionClickListener` built from the fragment and a zero. The bottom-navigation height comes from `bottomNavigationProvider`. None of these match what the base fragment, the view model and `ContactsPagingAdapter` expose now, so the fragment has to follow them.

The renames are mostly mechanical. The observables drop the `View` suffix, and results carry `data` instead of `value`. The host reference is `host`, and the swipe helper's method is `closeAll()`. The adapter's hooks are `getSelectedContactId` and `onContactClickListener`, the names the adapter already forwards into its view holders. `observeNavigationCommands()` takes no argument now, which I take to mean the base fragment binds it to its own view model. For the title and icon I'm switching to abstract `val`s annotated with `@get:StringRes` and `@get:DrawableRes`, so the resource checks still apply to what subclasses return. Every concrete contacts fragment has to override properties instead of functions, and those overrides still need a look.

The behavioural part is moving actions into the view model instead of keeping them in the fragment. Setting `searchFlow.value` from the view reaches into the flow's internals. A view-model method that emits the query keeps the debounce in one place, so a submitted query goes through the same path as typing. The add button becomes a plain lambda that asks the view model to open the add/edit form with no contact, which routes through the router's create-item navigation. That removes the fragment's dependency on `ActionClickListener` and its index argument, and the import goes with it. Back navigation also goes through `viewModel.navigateBack()`, so it flows through the same navigation commands the fragment already observes and not through the activity directly.

The three resource dimensions stop being private. The button-layout runnable receives the fragment, and it now takes the real `FragmentContactsBinding` and schedules the padding runnable with `OneShotPreDrawListener`. The padding runnable probably needs the button height, bottom margin and extra content padding to size the list. They stay lazy, so reading them still waits until the fragment is attached. The runnable also checks `fragment.view` before doing anything, so a deferred run after the view is destroyed stays harmless.

Delete now launches inside the view model and reports into `contactEvents`, failures included. In the fragment's failure branch, every open swipe row has to close before the error snackbar appears, or a row can stay half-open over a contact that wasn't deleted. In the success branch, the contact has to come out of `data` before the list resets to loading and reloads with `forceRefresh = true`. The `handled` flag still keeps partial and failure results from also running the success path. While a forced refresh runs, the toast observer still ignores anything but partial results.

Tests should pin down the following. The add button opens the create form with a null contact. A submitted search reaches the view model's query flow and then clears the adapter and reloads. The toolbar's navigation click issues a back command. A failed contact event closes all swiped rows and shows the parsed error. A successful one calls `onContactSaved` and reloads. A subclass's title and icon properties end up on the toolbar.